In the window-inset override, the parameter names don't match how the values are used. The toolbar's top padding comes from a value called `navBarHeight`, the dismiss button's bottom margin from `bottomMargin`, and the fifth value is named `softInputViewHeight`. This makes the inset handling hard to read and easy to get wrong. The override should use plain edge names matching the base class, with behaviour unchanged.

Right now `logWindowInsets` in this fragment takes `statusBarHeight, navBarHeight, rightMargin, bottomMargin, softInputViewHeight`. The second value is used as the toolbar's top padding, which contradicts the name `navBarHeight`. The fourth value is added to a 10 dp gap to set the dismiss button's bottom margin. The sibling fragments that extend `OrientationFragment` show the same mismatch. AppSettingsFragment even uses `statusBarHeight` as a left padding. So the names look like a mislabelling of what are really left, top, right and bottom insets. The fifth value is probably an orientation rather than a keyboard height. I should confirm that in the base class before committing to the name.

I rename the parameters to `left, top, right, bottom, orientation`. I pass them to `super` in the same order and update the comments to match. Each position keeps its role, so the padding and margin results stay identical. For example, a 48 px bottom inset at 3x density still gives 78 px. The same rename has to happen in AvatarPickerFragment2, AppSettingsFragment and the base class so the signatures stay consistent. A test should confirm that the toolbar's top padding equals the second argument and that the button margin equals 10 dp plus the fourth.